On the live detail screen, tapping share when a spot has an empty content URL and no share URL still starts sharing, with no usable link. Sharing should only begin when there is a real link to share. This applies to both the portrait menu and landscape full-screen video.

Both share paths, the `share()` helper in the menu and the landscape branch that goes straight to the share screen, check `spotBean` first. They continue if `getShare_url() != null || getContent_url() != null`. Inside, the link is chosen with `!TextUtils.isEmpty(getContent_url())`, and otherwise probably falls back to `getShare_url()`. The guard and the selection disagree. A content URL of "" passes the guard but is rejected by the selection, so when the share URL is null the code goes ahead with a null link.

I'll make the guard test the content URL the same way the selection does, with `TextUtils.isEmpty`, in both places so portrait and landscape behave the same. Nothing else in the body needs to change. A test should pin down that a spot with a null share URL and an empty content URL does not start sharing, and that a non-empty content URL is still chosen over the share URL.